In the loop of PostsPumper that turns fetched documents into PostsDetails objects, the variable holding a single post is named in the plural, `posts`, while the list it goes into is `postsDetails`. That makes the loop harder to read and easy to misread as working on a collection. The naming should make clear which is the single item and which is the list. Behaviour stays exactly the same. This matches similar naming cleanups across the other pumper classes.

Right now each QueryDocumentSnapshot becomes a `posts` object. The loop fills in the id, sets posted-by from `userID` (the query filter guarantees that value), and copies body, date, task and attachment folder. When `post_review` is present it attaches a review. Deletable is true for admins, or for the owner while there is no review. Then the object goes into `postsDetails`, and `listeners.onPostsLoaded` runs. The plural name on one item is confusing next to the real list, especially in the deletable condition, where `posts.getPostedBy()` and `posts.getReview()` read as if they were about many posts.

I'll rename the local to `post` and change every use inside the loop body. I'm choosing the rename over some bigger restructuring because the other pumpers are getting the same kind of local rename, such as `addedComment` in CommentsPumper and `missionId` in TasksPumper. The variable is local to one iteration, so nothing outside the loop refers to it. The main risk is missing one use, which could end up pointing at the wrong thing, so I need to catch every reference: the setters, the review assignment, both getters in the condition, both setDeletable branches, and the add. No test needs to change. Any existing test that loads posts and checks id, review and the deletable flag for admin, owner and others should still pass untouched.